The helper that attaches the headless result fragment for picker sessions calls fragment-manager internals: an unclear one-letter lookup method, direct construction of a back-stack record, and an unclear commit call. It also requires the activity to be a project-specific host type. This breaks whenever the AndroidX fragment library changes its internals, and ordinary AndroidX activities cannot use it. The helper should work with any standard FragmentActivity through the public fragment API. It should keep reusing the tagged fragment and have it attached by the time the session is returned.

Today attachResultFragment casts the activity to FragmentHost and gets its support FragmentManager. It looks up "AcceptResultFragment" through fm.H. If no ActivityResultFragment is found, it builds a BackStackRecord by hand, calls doAddOp with a zero container id and an opcode of 1, and finishes with transaction.g(). What H and g do is unclear from their names. Leaning on these package-internal members ties the code to one fragment library build, and the FragmentHost cast shuts out plain AndroidX activities. The same pattern shows up in several sibling classes, such as IntentResultLauncher, OrderActionRunnable and StoragePermissionGrantedAction, and I am moving all of them together.

I'll cast to FragmentActivity and use findFragmentByTag. For the add I'll use fm.beginTransaction() and then add(fragment, tag), which is the public way to add a fragment with no container. I'm not keeping the hand-built BackStackRecord. For the commit I'll use commitNowAllowingStateLoss. PickerSession wraps the fragment right away, so the fragment has to be attached synchronously. Allowing state loss keeps the call from failing if it runs after the activity has saved its state. This matches what OrderActionRunnable and StoragePermissionGrantedAction do for the same tag. A non-FragmentActivity still throws ClassCastException, as before, and the comment should say FragmentActivity. Other references to FragmentHost in the project still need a look.

A test should pin down three things. Two calls on the same activity must produce sessions backed by the same fragment instance. The fragment must be findable by "AcceptResultFragment" as soon as the method returns. A call made after onSaveInstanceState must not throw.